The jobs test checks WorldChaosManager output by accepting only two exact chat lines, "BLOCK ROULETTE!" or "GRAVITY WAVES!". Any other world chaos event, or any change to a message's trailing text, makes it fail. It should accept any recognised world chaos announcement so the test stays reliable.

Right now the WorldChaosManager check in JobsTest calls player.chat.contains with exactly "[CHAOS] BLOCK ROULETTE!" or "[CHAOS] GRAVITY WAVES!". Which event fires probably depends on randomness or tick timing. If the manager picks a different event, the assertion fails even though the manager works. It also fails if a message gets extra text after the name. The InsaneMechanics check just below avoids both problems by streaming the chat and matching a regex over a set of prefixes. I want the same approach here.

My plan is to match "[CHAOS] " followed by one of the known event names: Floor is, WORLD INVERSION, GRAVITY WAVES, ZA WARUDO, BLOCK ROULETTE. Anything may follow the name. The brackets need escaping. I still need to confirm these names and their exact case against the manager's actual messages, because a wrong casing would silently never match. The test should check that at least one world chaos announcement appears, not which one. The other chat assertions do not need to change.